Gifts sent inside a room go nowhere. Today the receiver's zone shows neither the gift on their gift wall nor a line in their gift records. Sending 玫瑰 ×3 to 阿远 from room 20001 should show "x3" on his wall and the record "小鹿送给阿远 玫瑰×3". The gray wall of gifts not yet received should also list every gift in the gift config: with 小鹿 holding only 玫瑰 and 跑车, seven gifts, 城堡 among them, at their configured prices. Without this, a user's zone does not show the gifts they were actually sent.

Right now the gray gift wall test expects a single missing gift, 城堡, because the gift config it checks against has only three entries. The gray wall is the gift config minus what the user has received. So once the catalogue holds the full set, 小鹿 with 玫瑰 and 跑车 should show seven missing entries. The 城堡 row, its "5000" price and the click that opens its dialog should still work as before. I need to update that count and its comment.

The main gap is that a room gift sent through GiftService.sendGift probably only plays out in the room and is never written to the receiver's received-gift data. I want the send to update one shared record. The receiver's wall then counts it, and their records gain a line naming the sender, the receiver, the gift and the quantity. The other effects should follow from that same send: the PK score, the hour rank, and weekly charm and wealth. I don't want a separate zone-only path. Those effects are covered in other test files, so I'll check that they stay consistent. The quantity matters here, since three roses must show as "x3" and "×3", not as three separate entries.

I'll add a ZonePartsTest case. It enters room 20001, sends gift 1 (玫瑰) ×3 to 10002, and idles after each step. Then it clears the activities queued by entering the room so the zone opens cleanly, opens 10002's zone, and asserts both the "x3" and the record text. That pins the wall and the records to the real send, not to seeded data.